The image selector still uses a raw ArrayList for its image items. This forces an unchecked cast in onDestroy and leaves redundant conversions in other places, such as wrapping an already-formatted String in String.valueOf. It should be cleaned up so the types say what they hold and the compiler can check them, with no change in behaviour.

Today `imageItems` in ImageSelectorActivity is declared as a raw `ArrayList`. onDestroy then casts it to `ArrayList<ImageItem>` just to loop over the items and recycle their bitmaps. The adapter constructor in ImageGridAdapter also takes a raw `ArrayList`, even though it extends `ArrayAdapter<ImageItem>`, so raw types spread across both classes. In loadImageFromAssets, `DecimalFormat.format` already returns a String, so the `String.valueOf` wrapper around it does nothing before `toAsciiDigits`.

I'm declaring the field as `ArrayList<ImageItem>` and giving the adapter constructor the same parameter type. That lets the cast in onDestroy go away, and the compiler will catch wrong element types. I'm dropping the extra `String.valueOf` so the asset name is built exactly as before. Along the same lines, the click listener's analytics label stops wrapping `position + 1` in `String.valueOf`, and the puzzle controller passes plain `false` and varargs floats instead of `Boolean.valueOf` and explicit arrays.

Everything that adds to `imageItems` probably needs a quick look, to confirm it only adds ImageItem objects. A test should check that the asset file names, the recycling in onDestroy, and the analytics strings all stay the same.